The SAX handler that parses the version XML keeps its accumulated element text in a field called `temp`. That name says nothing about what the field holds, so the parser is harder to read. The field should get a descriptive name, and parsing behaviour must not change.

In XMLContentHandler, `characters` appends each chunk to a field while a `version` object exists and `preTag` is "language_cn" or "version". `endElement` then passes that buffer to `version.setLanguage` or `version.setVersion` and resets it to an empty string. The field is called `temp`, but it is not scratch space. It is the text content gathered across possibly several `characters` calls for the current element. I'll rename it to `text`, which matches its role. The same kind of renaming is happening in the activities, where vague dialog parameters such as `menu`, `v1` and `v2` become `title` and `msg`.

This is a pure rename. The concatenation, the reset after each end tag and the "root" handling that adds `version` to `versions` all stay as they are. The field is private, so no other code refers to it. A test should check that a sample document still produces the same language and version strings, including text split over more than one `characters` call.